The Firebase sign-in check in HomeActivity calls FirebaseAuth methods and a result type whose names say nothing about their purpose (b(), c(), c.e.d.h.c_2). Nobody can tell what the code does without digging. It should read as plainly checking for a current user and signing in anonymously.

Right now HomeActivity checks `auth.b() == null` and, when that holds, logs that the current user is null. It then calls `auth.c()` and attaches an OnCompleteListener typed on `c.e.d.h.c_2`, which only logs on completion. The comment and the log message make clear the intent is "if no user is signed in, start Firebase sign-in". The opaque names hide that, and the purpose of these calls is unclear. I map them to the public FirebaseAuth API. `b()` becomes `getCurrentUser()`, `c()` becomes `signInAnonymously()`, and the task result type becomes `AuthResult`, which needs a new import. The control flow and logging stay as they are.

The HomeFeedTest assertion also uses `FirebaseAuth.getInstance().b()`, so it should switch to `getCurrentUser()` to match. That test already pins down the behaviour that matters: after the home flow runs, a current user exists. Other call sites of these names probably need the same pass.